The home screen fragment is hard to read, and some names in it are wrong. The flag that decides whether the banner ads are rebuilt is called as if it meant "a menu was clicked", yet the activity passes a "refresh the ad" value into it. The banner views are named as text sliders though they are plain image sliders. The page-indicator dots are called by numbers rather than by their role. There are also a few no-op casts and a redundant list clear. Names should say what things are, and the screen must behave exactly as it does now.

Right now `initMain(HomePageResponseDto, boolean isMenusClicked)` rebuilds the banner slider only when the boolean is true and the incoming banner list differs from `bannerList` under `List.equals`. Otherwise the current sliders and their cycling stay as they are. The activity calls it from its success, failure and no-fetcher paths, always passing a local named `refreshAd`. The parameter name says something about menus that neither the caller nor the method body is concerned with. The comment above the condition repeats that misleading name. I'm renaming the parameter to `refreshAd` and updating the comment to match, so the two ends agree and a reader knows the flag is about refreshing the ad.

Inside the banner loop each entry becomes a `DefaultSliderView`, but the local is named `textSliderView`. That suggests the text-captioned slider type, which this code does not use. I'll call it `sliderView`. It is used for the image-load listener, `image(...)` with `ScaleType.Fit`, the click listener, the `empty` and `error` placeholders set to `banner_home`, and `slider.addSlider`. Every one of those calls has to follow the rename, or the loop won't compile. None of the calls change in what they do.

In the menu pager's `onPageSelected`, the two indicator views are `footDot1` and `footDot2`. What they really are is the dot of the page being left, which turns `ico_circle_gray`, and the dot of the page just selected, which turns `ico_circle_blue`. `previousDot` and `selectedDot` say that directly. I'm keeping the null checks, because `getChildAt` can return null for an index with no dot. I'm also keeping the order: gray first, then blue, then update `menuPageCurrentPageIndex`. If the two pages were ever the same index, that order still leaves the dot blue.

There are two small cleanups in the same spirit. In the scroll listener, `Color.argb((int) 0, ...)` and `Color.argb((int) 255, ...)` cast integer literals to int, which does nothing. Dropping the casts leaves the same alpha values for both the toolbar and `layoutLine`. In the menu-building task, `menuModelList` is assigned a fresh `ArrayList` and then cleared right away. The clear is dead, so it goes. I'm not reaching for a bigger restructure here, such as pulling the banner loop or the indicator logic into their own methods. The aim is names that match meaning without moving behaviour, and a larger refactor would make it harder to check that nothing shifted.

Beyond this file, the activity still refers to tab positions by bare numbers when it asks the adapter for the main fragment or updates the "mine" page. That is the same kind of readability problem, so it is worth replacing those with named positions at the same time. The comment about `setOffscreenPageLimit` should then refer to the named positions instead of 0/1/2. `initMain` keeps its two-parameter shape, so the callers need no other change. I should still search the project for any other caller of `initMain` to be sure they all mean "refresh ad" by the flag.

Since nothing should change in behaviour, a test should pin down the present contract. With the flag true and a different banner list, the slider is rebuilt. With the flag false, or with an equal list, the existing sliders are left alone. With null data, the method must not throw. In the indicator, selecting a page turns the old dot gray and the new one blue, and leaves the current index at the new position. Checking the toolbar background at scroll positions at or below zero and past the fade range confirms that dropping the casts changed nothing.